The reuse-count check in LambdaSupplier touches the layout node only through meaningless names such as C(), k_2, I.e_3, E(), e0 and h0. Nobody can tell what is being read or requested. It is hard to review or to change safely. The code should say what it does: count folded children, check for a lookahead root and a pending measure, and request a remeasure. Behaviour must not change.

Today, case 1 reads the root's child count through C(), cast to NodeVector.ListView. When owner.reusableCount differs from that count, the code flags entries. Then it branches on k_2 being non-null. In that branch it calls the static e0 unless I.e_3 is set. Otherwise it calls h0 unless E() is true. One hint in the layout-node class is a doc comment saying e_3 marks a pending lookahead measure. From that I read the branches as lookahead remeasure versus plain remeasure, each skipped when a measure is already pending.

The renaming happens in the layout-node class itself, so I update every call site here to match. A local alias or a wrapper would leave the cryptic names standing. The arguments stay as they are: false and 7 in both calls, the cast and .vector.size, and the reusableCount comparison. The class also says ModifierNodeUpdater uses it, so that caller probably needs the same update and still needs a look. No behaviour changes. A test should still check that a mismatched count leads to exactly one remeasure request of the right kind, and to none when a measure is already pending.